Every route composable in the app repeats the same one-shot handling for navigation and "go back" events. It watches a state field, checks whether it has fired, tells the view model to reset it, and then calls the navigation callback. The flight search result route has five near-identical copies, and the contact information, payment, new flight and flight list routes have more. This boilerplate is easy to get subtly wrong, for example by resetting in the wrong order or reading the wrong field. I want each route to state its events in one readable line each, with exactly the same behaviour as today.

In the flight search result route, each of five state fields gets its own LaunchedEffect keyed on that field. For navigateToSearchResultWithRound and navigateToContactInformation, the block checks whether the value is a UrlText, invokes ViewModelEventRef with index 1 or 4 to consume it, and then passes the string payload to the callback. For navigateToBackFlightList, navigateToFlightList and navigateBack, it compares against Visible, invokes indices 2, 3 and 5, and calls a no-argument callback. The other routes follow the same two shapes with different consume calls: ConsumeNavigationRef, BackNavigationCallback, a direct updateState copy, and an onEvent. The only variation is the fired sentinel, for example Visible or f_2.a, and whether a string argument travels along.

I'll add two small composables next to routeViewModel in app.screens so every route can share them. EventEffect takes the event, the value that means it has fired, a consume lambda and an action. NavigationEffect takes the event, a consume lambda and a navigate function receiving the UrlText payload. Both wrap LaunchedEffect keyed on the event and keep the order of consume before action, so the state is reset before navigation happens, as it is now.

Passing the consume step as a lambda is what lets the helpers ignore each route's different reset mechanism. A single helper with an optional argument would be muddier than two intent-named ones. The helper reads content, while this route used value. I still need to confirm those are the same property on UrlText. In this file the updateTabIndex effect stays as is because it has no callback. UrlText and Visible are still used there, so their imports remain, and I add imports for the two helpers. The contact information and payment routes drop their now-unused LaunchedEffect and UrlText imports, and the new flight route drops UrlText.

A test should check three things. First, a fired value calls consume exactly once and then the callback, with the right string. Second, a non-fired value calls neither. Third, re-setting the same value after a reset fires again.